Guides can be stored and toggled today, but nothing can read their positions, add a guide, delete one, or clear them all. Nothing makes a dragged object snap to them either, so turning guide snapping on has no visible effect. The canvas is getting rulers from which users drag out guides. Moving an object near a guide should pull its nearest edge or its centre onto that guide, both horizontally and vertically, but only when the guide is within a small distance. Guides farther away should leave the object where the user put it.

Guides keeps two Vectors, horizontalGuides and verticalGuides, that hold Double objects, plus flags for visibility and for snapping (setGuideSnapOn). It exposes no way to list, add or remove individual positions, and it does not compute a snap. So the canvas panel has no way to draw guides or let the user drag them from the rulers, and the move-drag in the transform controls has nothing to call. I want small accessors keyed by a boolean orientation: getGuides(horizontal) copies the Vector into a double array. addGuide takes a position, removeGuide takes an index into that same order, and clear empties both Vectors. One boolean keeps the panel code symmetric for both rulers and avoids four near-identical methods.

For snapping I'll give the rectangle's min, centre and max on each axis. getSnapOffset(Rectangle2D, tolerance) returns a Point2D whose x comes from the vertical guides against the x edges and whose y comes from the horizontal guides against the y edges. The private helper checks every guide against every edge and keeps the signed difference with the smallest absolute value. It starts best at the tolerance and compares with <=, so a guide exactly at the tolerance still pulls, and 0 means no pull. On ties the later pair wins. I'm leaving the tolerance in document units; the caller converts, and the transform controls divide their screen distance by the zoom.

Tests should pin several cases: a left edge at 3 from a vertical guide with tolerance 8 gives an x offset of +3; a centre closer than either edge wins; a guide at 9 gives 0; a guide exactly at the tolerance pulls; and both axes work on their own. Removing by index should match the getGuides order.